InitializationParams still extends the project's own ParcelableBase, while the related parcelable classes in the package move to the Play Services safe-parcel base class. This class should follow them, so every parcelable here shares one base and reads consistently with its SafeParcelable annotations.

Today InitializationParams is already annotated with SafeParcelable.Class and SafeParcelable.Param, and it writes its fields with SafeParcelWriter. Even so, it extends ParcelableBase and its constructor calls super(0). The annotations already refer to SafeParcelable, but that name is probably not imported here, so the file depends on something outside it to resolve. Sibling classes such as ApiStatusResult and LabelValue are switching to AbstractSafeParcelable, so this one should too.

I change the superclass to AbstractSafeParcelable, import it along with SafeParcelable, and replace super(0) with the no-argument super(). I am relying on AbstractSafeParcelable having a no-argument constructor, which is how ApiStatusResult and LabelValue call it. The writeToParcel body, the creator, and the field ids stay as they are, so the parcel format should not change. A test should round-trip an instance through a Parcel and check each field, including the nullable appName, extras and sessionToken.